In the feedback reply list, pulling down to refresh breaks paging. A user with many feedbacks scrolls to the bottom, so the second page loads. They pull down to reload, then scroll to the bottom again. The list no longer carries on from page 1 with page 2. It continues from wherever the earlier scrolling had reached, so a whole page of older feedbacks never shows. After a refresh, loading more should pick up right after the freshly loaded first page, as it did the first time. The feedback screen test should reproduce this on a list long enough to span several pages.

The presenter keeps a cursor, preAtTime, that load-more sends to ask for the next page. The refresh callback in FeedBackPresenterImpl gets a JsonObject from getFeedBackList. It reads only "feedbacks" and hands them to transformListRefresh, leaving the cursor alone. So after paging to the end, the cursor still points past the last page fetched. A pull-to-refresh puts page 1 back on screen, but the next load-more asks for the page after the stale cursor and skips what should come second.

The fix belongs where the data arrives. The refresh response carries "pre_at", and the presenter should store it in preAtTime before it transforms the list. I could clear the cursor on refresh instead, but that would guess at what the server means by the first page's end. Reading the value the server returns keeps refresh and load-more on the same contract. It also keeps the list free of paging state it does not own.

The current test cannot catch this. It sends one feedback, gets one reply, and checks both are fully shown, which fits on one page. I'll seed 48 older feedbacks for the same user, found by phone "13900000021". Each gets a "旧反馈 NN" content with zero-padded numbers and ordered created_at times. With the new feedback and its reply, that makes three pages. The seeding breaks the old lookups. State.first no longer returns the message just sent, so the wait becomes "more than 48 rows". The sent row is taken as index 48, which probably holds because rows come back in insertion order. The reply's user_id and res_id then come from that row.

Driving the scroll needs real gestures, not programmatic scrolling. That is the only way to go through the RefreshRecyclerView's pull-to-refresh and load-more triggers. A drag helper finds the list in the window. It presses near the bottom edge for an upward drag or near the top for a pull down. It sends twenty moves spaced 20 ms apart on the main looper, then lifts. Afterwards it idles through a hundred 16 ms frames and settles, so that network replies and animations finish. The script is six drags up to reach the end, eight drags down to get past the top and trigger a refresh, and six drags up again.

The catch is the refresh spinner. Its animation ends in a drawn frame, and by default Robolectric draws nothing. Without real frames the list could stay stuck in the refreshing state, and the test would fail for the wrong reason. So I turn on ShadowView.setUseRealDrawTraversals(true) just before opening the reply list. An @After method turns it off again, so other tests in the class keep the cheaper default and a failed assertion cannot leak the setting. The list needs imports for SystemClock, RefreshRecyclerView, After and ShadowView.

The final check asserts that "旧反馈 30" is showing once the list has been scrolled to the end again. That row is expected from the page that should follow page 1. With the stale cursor it would probably be skipped, so the test fails against the current presenter and passes once the cursor is refreshed. The earlier checks, that the sent text, its type and the answer are wholly shown, stay as they are. They still prove that the first page renders correctly with the larger data set.